On countdown-addon recipes (for example a Companion owner cooking the carrot soup), steps that have an ingredient to weigh never show the kitchen-scale weighing button. This happens even when the user has a kitchen scale linked to their appliance. Other recipe holders already offer the scale on such steps. Countdown recipes should behave the same way, so the user can weigh ingredients while following the step-by-step guide.

CountDownRecipeHolder already loads the recipe's ingredients into weighingManager when setRecipe is called. But it does not override shouldShowWeighingButton, so whatever the base AbsRecipeHolder returns decides the button, and that apparently never shows it for this holder. The fix is to override shouldShowWeighingButton(stepIndex) with the same rule the other holders follow: show the button only when the step has a weighable ingredient and the user owns a kitchen scale. I want to check WeighingUtils.hasWeighableIngredient first and return Single.just(false) when it fails. That way WeighingHelper.hasKitchenScale() is only queried when it matters.

There are edge cases. mRecipe can be null, and so can its steps, so I use safe calls and pass a possibly null step to hasWeighableIngredient. I should confirm that function treats null as not weighable. The index lookup on steps assumes stepIndex is in range, as the callers presumably guarantee. The dashboard test should link an appliance with the scale kitchenware (KITCHENWARE_3). It should then open the carrot soup as a countdown addon owner and assert that ib_weighing_step appears before walking through the steps.